Every activity's setUpToolbar callback names its four parameters differently, for example backView/title/walletLayout/walletBalance or viewSet/tvTitle/rlToolbarMain/cbSSAllow. Some of those names are misleading. Screens should use one consistent, accurate set of names so the toolbar code reads the same everywhere and is easier to maintain.

In SettingsActivity the lambda passed to setUpToolbar takes backView, title, walletLayout and walletBalance. It sets the back handler on the first, the title on the second, and hides the third. Other screens pass the same four views under unrelated names: leftLogo, toolbarHolder and ivLogout in two places, cbSSAllow and ivRequestNotice in others. Those names suggest views that these parameters probably are not. The behaviour is fine; only the naming differs from screen to screen. I'll use ivIcon, tvToolbarTitle, rlUserWalletAmount and tvWalletAmount everywhere. These appear to follow the toolbar's view ids and describe what each parameter holds.

This is a rename only. The back click, the title string and hiding the wallet layout all stay the same, and each activity keeps the order of its calls. The rename goes beyond SettingsActivity: every caller gets the same four names, including the funds, history, rules and profile screens. The callback interface's own parameter names probably deserve a look too. Nothing new to test; existing screens should behave exactly as before.